When the problem editor opens without cached statuses, it fetches the status and allergy-name lookups from the server on the UI thread. The screen freezes until the reply comes back, and on newer Android versions a network call on the main thread fails outright. The fetch should not block the UI, and the form's status and name pickers should still fill in once the data arrives. The save path also prints the whole request body to stdout and should log something brief instead.

Today, when ProblemStatusArray is empty, MyPHRActivity calls genLookupValues() inline on the UI thread. That call goes through asyncTask.doInBackground directly, so it is a blocking network request. The same pattern is being moved off the main thread in the fragment, the list adapter, PrescriptionActivity and DocActivity, and this activity needs the same treatment. I will run genLookupValues() on a plain Thread and then use runOnUiThread to refill the adapters. I use a plain Thread because the existing asyncTask is only ever called synchronously, and that keeps this consistent with the other screens. The problem_status spinner and the textView autocomplete already hold ArrayAdapter<Lookup>, so I clear each one and add a Lookup(text, id) for every XmlLookup in ProblemStatusArray and AllergyNameArray. Views must only be touched on the UI thread, which is why the fill is posted there.

There are edge cases to think about. The user could interact with an empty picker before the data lands. The activity might also be finishing when the UI runnable runs, which probably still needs a look. The save path's System.out dump of _Soap becomes a short Log.i under TAG that names only Action. A test should check that onCreate returns without waiting on the network, and that both adapters end up holding the fetched entries.